When a product list is opened on top of another product list, for example a search opened over a category list, both lists stay alive, and both react to the "reloadProductList" broadcast. Paging from the product pager's left panel then asks both lists for more data, and they share static state. The shown list's products can then be duplicated, mixed with the other list's, or lose their sort order. Only the list currently on screen should respond. Its next pages should load once each, in the order the user chose.

ProductListFragment registers reloadListReceiver in onCreate and unregisters it in onDestroy, and the comment says this is deliberate, so broadcasts reach the fragment for its whole lifetime, even off screen. But paging and filter state live in static fields such as dataList and productIds. A list sitting on the back stack under a search's list therefore also handles "addData" or a filter change and writes into the same shared dataList. That is how pages get fetched twice or with the other list's query and order.

I don't want to move registration to onCreateView/onDestroyView. The receiver has to keep working while the pager is showing, and the list's view may not be alive then. So I'm keeping the registration as it is and recording which instance owns the static state. That is the one whose view was created last, set in onCreateView as a static shownList. onReceive returns early for any other instance. Returning to an older list recreates its view, so ownership passes back naturally. I'll update the comment to say only the shown list acts on broadcasts.

The test has to reproduce the stacked case. It opens "Electronics" (ascending), searches "e" over it, switches to descending and waits for first product 403. Then it opens the pager from the list, opens the left panel and scrolls until dataList holds all 24 results. Finally it asserts the ids are in reverse sorted order, which catches duplicates and interleaving. It reuses settle from ProductPageTest.